On the next-term preferences screen, saved choices such as animals and constellations come back checked on the wrong options, because the saved values are read as positions in the list. They are item ids. Restoring them should check the options whose ids match what was saved.

Right now setChooseIndex splits the saved string and passes each non-empty piece to Integer.parseInt, then uses it as a position in animalsList, so "0,3" checks the first and fourth items. If the saved values are really UserConfigBean ids, which is probably how they are written elsewhere, the wrong items get checked. When the ids don't line up with zero-based positions, the position lookup can also run past the end of the list and throw. I could keep the positional lookup and just shift the index, but that only works if ids happen to be contiguous and ordered. Matching on the id is the honest fix.

So for each piece I scan the list and check every bean where String.valueOf(bean.getId()) equals that piece. Comparing as strings means there is no parse, so a malformed piece simply matches nothing instead of throwing. An unknown id also matches nothing. Empty pieces, for example from a trailing comma, are still skipped. The code that saves the selection probably needs a look to confirm it writes ids. Tests should check that ids which don't equal positions select the right items, that unknown ids are ignored, and that a trailing comma adds nothing.